The repository can load the VPN location list, but it has no way to ask the server for the current time. Callers need the server's clock so they can compare it with the device's clock, for example for time-sensitive codes. They need either the server response or a usable error.

Today ApiRepository only has loadVpnLocations, which passes api.getVpnList() through RxHelper.subscribe to the callback. VpnApi already exposes getServerTime. I want a repository method that calls it. The useful part is not the body but the Date header on the HTTP response. The callback therefore has to receive the whole retrofit Response, not just the parsed BaseResponse. That is why I don't reuse the RxHelper path, which probably unwraps the body. Instead I enqueue the retrofit Call directly with a retrofit2.Callback.

If the response is successful, I hand the Response to loadSuccess. If the HTTP status is not 2xx, I wrap the response in an HttpException so the caller can still reach its headers and read the Date. Network failures go to loadFail as the raw Throwable. The callback is typed LoadCallback<Object> because the payload is a Response rather than a bean. One point still needs a look: whether enqueue's callbacks arrive on the main thread for this client, since callers may touch UI. A test should check the success path, the non-2xx path producing an HttpException that still carries the response, and the failure path.